The module returned for AppConstants.COMMON_SECURITY is still cast and referred to as DeviceSession in this task, which no longer fits what that module is. Callers throughout the driver should use the security controller type. The aim is that the code reads correctly and keeps compiling once the old type name goes away.

Right now TermInfoTask.run fetches the COMMON_SECURITY module through owner.serviceManager.getModule, casts it to DeviceSession, and reads getStateInfo to fill in TermInfo with fields such as the boot loader and firmware versions. The type in com.ralritro.info is being renamed to SecurityController. Every place that casts the COMMON_SECURITY module has to follow: DeviceInfoTask, KeyInfoTask, AuthDeviceTask, PrintTask, PrinterManager, VerificationDataBuilder and NewlandPosDriver. Each of those already gets the same module and only calls getDeviceInfo, getStateInfo or authenticate on it.

I am updating the import and the cast, and renaming the local variable to security so it matches. I could keep an alias of the old name, but that would leave two names for one module. Nothing about behavior changes. The calls and the TermInfo mapping stay as they are. A compile of the whole project, plus a check that the term-info result still carries the same version fields, should be enough. I still need to search for any DeviceSession references I have not found yet.